In ChalkboardScreen, the PlayerProfile passed to the constructor is stored in a field named `level`. Every use then reads like a level object, for example `level.packKeysPrimary`, `level.startAsyncExport` and `level.loadFinished`, though the object is the player's profile. This misleads anyone reading or changing the screen about what data it works on. The field should carry a name that matches its type and the constructor parameter it comes from. Behaviour must not change.

ChalkboardScreen keeps three collaborators as protected fields: game, assets, and a PlayerProfile named `level`. The constructor parameter is already called `profile`, and the assignment `level = profile` is the only spot where the two names meet. After that, the screen reads word pairs from `level.packKeysPrimary[row]` and `level.packKeysSecondary[row]`. In the good-button handler it copies pixels with `drawingCanvas.readFrom(level)` and starts `level.startAsyncExport`. In `refreshBoard` it checks `level.loadFinished` to decide between clearing the canvas and drawing from the profile. None of these calls involve a level, so the name is simply wrong.

I am renaming the field to `profile` so it matches the type and the constructor parameter. That means the constructor has to write `this.profile = profile`, because the parameter would otherwise shadow the field. A bare `profile = profile` would assign the parameter to itself and leave the field null. That would only surface later as a null dereference in the word lookup, the export or `refreshBoard`. I am keeping the field protected rather than narrowing it, because subclasses may read it. For the same reason, every subclass or other class that touches `level` on this screen probably needs updating too. The compiler will flag those references once the old name is gone, so I still need to check for them. The comments about row and column indexing and about copying pixels before the export describe behaviour, not the name, so they stay as they are.

There is no logic change, so a test only has to pin down that the wiring still works. After construction, selecting a row and column should fill both word labels from the profile. Pressing the good button should start the export on that same profile instance.